In the water-quality region map drawing code, the element-matching filter copies each lambda parameter into a separately typed local for no reason, which also forces an extra import. The lambda should use its parameter directly, so the filter is easier to read and behaves exactly as before.

For each WQRegion, the code streams the region's elements through a filter. The lambda takes a parameter `v` and immediately assigns it to a local `SubDomainRef ref`. It then checks that `ref.getSubDomain(rssWQGeometry)` is non-null and that its element id equals `e.getIndex()`, and counts the matches. That local exists only to give the value a name and a type. I am relying on `getElements()` already yielding SubDomainRef-compatible values, which the existing assignment probably confirms. The cast-free assignment compiling suggests it does, but I should check the element type once. With that confirmed, I can name the lambda parameter `ref` directly and drop the local and the `hec.wqenginecore.geometry.SubDomainRef` import.

The matching logic stays the same: the same null check and the same id comparison. I am not changing the double `getSubDomain` call, because this is meant to be a naming cleanup and nothing more. No other file needs to change. The only thing to verify is that the file compiles and the match counts per region are unchanged. An existing rendering or region test would cover that, and no new behaviour needs testing.